When a Space link's code cannot be used to sign in, for example because it has expired, the Gateway connection window keeps spinning forever and gives no hint of what went wrong. It should stop loading and show the reason signing in failed, so users know to get a fresh link.

Right now the flow sets its state to ConnectingToSpace and tries to sign in with the link's code. If that throws, the catch block only logs at info level and leaves the state alone. The view model waits for the first ConnectingToDevEnv state to complete its statusVm deferred, and the component awaits that deferred behind a spinner. Since nothing ever completes it, the spinner runs forever. I add a SignInFailed state that carries the error text, using e.message and falling back to e.toString(), and set it from the catch block. Routing the failure through the state flow keeps the view model as the only place that reacts to states.

The view model then completes statusVm exceptionally. The component catches that, while rethrowing CancellationException so lifetime termination still works, stops the loading panel, and shows the message in a label. A test should connect with an unknown code and check that the window's labels contain the server's error text, probably "invalid_grant".